The settings binding class, and several sibling binding classes, refer to a lifecycle type named androidx.lifecycle.O0oO0_2. The name is unclear, and the class is probably not one the androidx lifecycle library provides, so these bindings are hard to read and may not compile or link against the real library. The model and presenter fields they observe are ordinary mutable LiveData values. The bindings should name the standard lifecycle type everywhere they cast or accept those values. Dirty-flag behaviour, and the answer each change handler gives, must stay exactly as it is.

Today `onFieldChange` in `SettingsBinding2` switches on `localFieldId` from 0 to 16. It casts the incoming `object` to `androidx.lifecycle.O0oO0_2` with a Boolean, Integer or String type argument, then hands it to a per-field handler such as `onChangeModelGain` or `onChangePresenterConnectionState`. Each handler checks whether `fieldId == 0`. If so, it sets its own bit in `mDirtyFlags` inside a `synchronized (this)` block: 0x1L for gain, up through 0x10000L for wifi band. Any other `fieldId` returns false. Any `localFieldId` outside the cases falls through to `return false`.

The trouble is only in the type name. `O0oO0_2` is an unclear identifier. Everything these bindings observe behaves like mutable LiveData, and the sibling `ControlPanelBinding` already imports `LiveData` next to it. So the intended type is probably `MutableLiveData`. The cast and the handler signatures should say so, both for readers and so the code resolves against the actual lifecycle library. I still need to check that the view model and presenter expose these fields as `MutableLiveData`, so the runtime cast matches what is registered.

I could widen the parameters to `LiveData`, or even to `Object`, since no handler reads its parameter. But the cast in `onFieldChange` should describe what is actually registered. Keeping the concrete mutable type also matches the other bindings that change alongside this one. Touching the handlers' bodies or their flag values is out of scope, so I replace only the type, in the casts and in the parameter lists. The generic arguments stay as they are: Boolean for the toggles, Integer for video source, frame rate, connection state, screen ratio and wifi band, and String for wifi name and password.

The casts are unchecked, and generics are erased. At runtime only the raw class is checked, so a wrong type argument would not fail here. A registered observable that is not a `MutableLiveData` would throw `ClassCastException` inside `onFieldChange`. If any field were backed by a plain `LiveData`, the cast would break. That is the one thing to confirm against the model before settling on the mutable type. The dirty-bit values, the synchronization on `this`, and the `fieldId == 0` rule stay unchanged.

The same replacement has to happen elsewhere. In `ControlPanelBinding` it covers the import and each one-line handler such as `onHeadingChanged` and `onTitleChanged`. In `SettingsPageBinding` it covers the three detail-model handlers and their casts. In `LiveTextBinding` it covers `onTextChanged` and its cast. After that, a project-wide search for `O0oO0_2` should turn up nothing. Any leftover reference would mean a binding still depends on the unclear type.

A test should build the binding, then call `onFieldChange` for each `localFieldId` from 0 to 16 with a real `MutableLiveData` and `fieldId` 0. It should assert that the call returns true and that exactly the matching bit is set in `mDirtyFlags`. With a nonzero `fieldId`, it should assert false and unchanged flags. An out-of-range `localFieldId` should return false. The same checks, scaled down, apply to the page, control panel and text bindings.